The test javadoc in TimerTest opens with labels like "J5:" and "J6:". They point at a numbering that means nothing to a reader of the code, and the same labels appear across the other test classes. Each comment should simply describe the behaviour the test checks, with no opaque prefix.

The two Timer tests, pickedDurationIsPreviewedAndSaved and floatingTimerCountsDownAlarmsAndResets, carry javadoc that begins with "J5:" and "J6:". These tags probably came from some outside list of user journeys. Nothing in the code defines them, so they only add noise and will go stale. The sentences after the tags already state what each test pins down: the picked duration is previewed, counts down, resets, shows the finish dialog and is saved, and the floating timer starts, pauses, resets, alarms and is removed. So I drop the prefix and capitalise the first word. I do not reword anything else.

The Stopwatch, MainActivity, Services, Settings and Clock tests carry the same kind of tags. I strip them all in the same pass so the style stays consistent. Where one comment covers two tags, as "J4 and J9" does in ClockTest, I remove both. These are comment-only edits, so no test behaviour changes and no new test is needed. A normal test run is enough to confirm nothing broke.